Folder privileges are matched by plain string prefix. A privilege on "/reports" therefore also grants access to "/reports2" or "/reportsArchive", which are unrelated folders. The checks for design access and for page/write access should treat a privileged path as covering only itself and whatever sits beneath it as a real path segment.

Both privilege loops force a leading slash onto the privilege path with StringUtils.perfectStart. Then they test file.startsWith(priName). The comment even describes this as a plain string-prefix test. The flaw is that the test knows nothing about segments. "/a/bc" passes for a privilege on "/a/b", so a sibling folder that happens to share the leading characters gets access it shouldn't. The fix is one shared helper used in both places: in the design check (getDesign() == 1) and in the page/write check.

The helper returns true on exact equality. Otherwise it requires the file to start with priName plus a trailing "/", and it adds the slash only if priName doesn't already end with one. That way a privilege stored as "/a/b/" still covers "/a/b/x" without ever requiring "//". One edge case: a privilege of just "/" keeps its prefix "/", so it still covers everything, as it does today. Other callers that do similar prefix checks probably need a look too. Tests should pin down that "/a/b" matches "/a/b" and "/a/b/c", and that "/a/bc" does not match. They should also check that a privilege written with a trailing slash still covers children.